Selecting tiles around a unit near the top or left edge of the map can go wrong. When the square around the unit reaches past the edge, the selection tries to start from a cell outside the grid. Separately, path selection puts its starting cursor in the wrong cell for most unit positions. Both should select the cells the unit is actually in or next to.

In beginRadialSelect the start cell is computed as (center - radius) / cellSize on each axis. Once center minus radius is at or below -cellSize, that gives a negative cell. The negative cell then feeds TileMap.toIndex to pick the first tile from tiles, which probably yields a bad index or wraps into the wrong row. Java division truncates toward zero, so smaller overshoots already land on 0. Clamping each start coordinate with Math.max(0, …) is the simplest fix that keeps the walk from start to end unchanged. I clamp only at the top and left edges, as the doc comment will say. Whether endCell needs a matching clamp at the bottom and right edges still needs a look at how the iteration stops.

In beginPathSelect the cursor is set to the unit position already divided by cellSize, and then TileMap.toCellCoords is called on it. That routine probably does the pixel-to-cell conversion itself, so the coordinate gets divided twice. I set the raw position and let toCellCoords do the conversion, and I should confirm that this is indeed what it does. Tests should cover two cases. A radial select at a corner with a radius larger than the centre offset should start at cell 0 without error. The path cursor should equal the unit's true cell.